Several activities have a private helper called getUser_2. The name says nothing about what the method does and suggests it fetches a user. In the news screen it actually reads back the tab list that finish saved. The helpers should be renamed to say what they do, so the onCreate ordering comments and the save/load pairing can be read and trusted.

In the news activity, onCreate calls findView, then getUser_2, then getNewDaLieiCodeXX. getUser_2 reads the "newsbeanString" preference into loaclData. That string is the N_SUBID##V_SUBNAME### format that finish writes, one entry per category in tab order. The comments in onCreate and finish refer to getUser_2 by name, so the name is misleading in four places. I'm renaming it loadSavedTabs, because that describes the preference read and pairs clearly with the writer in finish. I'm not folding it into findView: the comment requires findView to run first, and loaclData has to be set before the request goes out.

The rename has to reach the declaration, the single call in onCreate, and both comments. The call order stays the same. The same unclear name shows up in other activities. In the order-logistics one, for example, the method only reads intent extras, so each one gets a name for what it does there rather than one shared name. Behaviour does not change, so the check is that the code compiles and the saved tabs still load on the next open.